Several spots in UserInputFragment are cluttered with leftovers that do nothing. Strings such as an ads error message and a "showAds Tweak" message are built and never used. Temporary variables exist only to be passed straight on. There is also a redundant cast to Context when building the upgrade intent. This noise makes the fragment harder to read and draws unused-variable warnings. The same kind of cleanup is happening in sibling classes. Behavior must stay exactly the same: cancel button visibility, soft keyboard handling, ad start failure handling, the close-ads notification, and the ads tweak check.

In setCancelVisible, the method computes a visibility int only to hand it straight to cancelButton.setVisibility. The keyboard toggle declares softInputFlags up front, assigns it only in the enable branch, and passes it immediately to setSoftInputMode. When adsController.start() throws IllegalStateException, the catch block builds an error string that goes nowhere. isAdsTweakEnabled also builds a message and then returns showAdsProperty.get(). The notification code casts a FragmentActivity to Context for UpgradeActivity.createIntent, which is redundant because FragmentActivity is a Context, so the call should resolve the same way without the cast. It is still worth confirming that createIntent has no overloads the cast was choosing between.

My approach is to inline the single-use locals and delete the dead strings rather than wire them into logging. Nothing reads them now. Adding logging would change behavior and belongs in a separate decision. Inlining keeps each expression identical. The ternary stays VISIBLE versus INVISIBLE, and the comment about INVISIBLE keeping layout space stays put. The soft input call still uses SOFT_INPUT_STATE_ALWAYS_VISIBLE and still runs only when enable is true. In the catch block, the one remaining statement is hiding adsBanner, along with its explanatory comment. One subtle point is that isAdsTweakEnabled used to call showAdsProperty.get() twice and will now call it once. That only matters if get() has side effects, which seems unlikely for a property read but is worth a glance.

The other files get the same treatment: unused message strings go, and single-use locals are inlined. Nothing else needs to change. There is no new logic to test, but existing checks should still confirm a few things. The cancel button toggles between VISIBLE and INVISIBLE. Enabling input sets the always-visible soft input mode. A start failure leaves the banner INVISIBLE. isAdsTweakEnabled mirrors the property value.